When the dispatcher handles work item 11, it treats its target as a session binding holder with a config reporter. The objects it actually receives are Crashlytics user-metadata instances, so the item fails instead of writing the key's list to the metadata store. It should reach the store correctly.

For case 11, `TaskDispatchRunnable` casts `target` to `BindingHolder` and its `reporter` to `ConfigReporter`. It then reads `key` as a String and calls `update(key, argument as List<*>)`. The targets queued for this case are probably Crashlytics `UserMetadata` objects, whose store is a `MetaDataStore`. The first cast would then throw, and the update never happens. What the `BindingHolder` and `ConfigReporter` names stand for is unclear. They do not match what arrives here. The fix is to cast to `UserMetadata`, read `metaDataStore` as a `MetaDataStore`, and keep the key and list handling and the `update` call as they are. I prefer this to an adapter that wraps the real objects in the old types, because the call site already has the real objects.

The related dispatch code in the other file is moving from `BillingFlowParams` and `ConfigSnapshot` to `UserMetadata.SerializeableKeysMap` and `KeysMap`. So I should drop the `session.BindingHolder` and `metadata.ConfigReporter` imports here. I also need to check whether any other case in this file still depends on them. A test should dispatch case 11 with a real `UserMetadata` whose store records calls. It should check that `update` gets exactly the key and list passed in, and that no ClassCastException occurs.